When the bundled hardcode resources fail to unpack, the existing hardcode directory is still deleted and overwritten with whatever is in the temp directory. A failed unpack should leave the previously installed hardcode resources untouched, so the app never loses working data.

Right now the code opens hardcode_resources.zip from assets and has the ICompressAdapter decompress it into tmpHardCodePath. It stores the result in decompressSuccess but never checks it. It then unconditionally deletes the path from AguaFileBizHelper.getHardcodePath() and copies the temp directory over it. So a partial or empty unpack wipes good data. The comment already says replacement only happens after unpacking, and the intent is clearly "after it succeeded."

The fix is to guard the delete-and-copy with decompressSuccess. The temp directory cleanup stays unconditional so a failed attempt leaves no leftovers. I am not moving the deletion into a catch block, because the adapter reports failure through its return value and may not throw. It still needs a look whether the later step, which saves a json file into the hardcode directory, should also be skipped when decompressSuccess is false. It probably also keys off that flag.

A test should pin three things. When decompress returns false, the old hardcode directory's contents are unchanged. The temp directory is removed either way. On success, the hardcode directory mirrors the unpacked contents.